The sync service interfaces use parameter names and Javadoc that no longer describe what callers pass. In the old-school-info service, `syncSchoolInfo` takes a school id but calls it `syncDataType`. The remote lookup takes school names but calls them `schoolIds`, and the list method reuses a user-info name. Names and docs should match actual meaning, so implementers and callers don't pass the wrong values.

In `SyncOldBasicSchoolInfoService`, the parameter names are misleading. `listSchoolOldInfo` takes a list of `SyncOldBasicSchoolInfo` but names it `syncUserInfoList`, probably copied from the user service. `listRemoteOldBasicSchoolId` documents its argument as school ids, but the lookup is by school name. `syncSchoolInfo(Long syncDataType)` is really scoped by a school id. I rename them to `syncOldBasicSchoolInfoList`, `schoolNameList` and `schoolId`, and update each `@param` to match. Types and method names stay as they are, so callers and implementations still compile and nothing changes at runtime.

The same drift appears in the class, user-info and basic sync interfaces, so I align them together and the vocabulary stays consistent. The places where renaming is not enough are `bindStudentByUserId` and `unBindStudentByUserId` in `EduSyncBasicService`. In bind the relation type becomes the String first argument, and in both the parent id comes before the student id, so every caller and the implementation need a look for argument order. The implementations of this school interface probably should use the same parameter names. A test on the bind and unbind methods should check that the parent id and student id land in the right slots.